The dialog content reads the screen configuration through an unclear field, `AndroidCompositionLocals_androidKt.a`, instead of the public configuration local. Sibling files have the same problem with `.b` for the context and `Composer.Companion_2`. A reader cannot tell what is being consumed, and these files should refer to the real Compose API by its public names. The 82% height cap must behave exactly as it does now.

Today the dialog reads `screenHeightDp` by consuming `AndroidCompositionLocals_androidKt.a`. It multiplies that by 0.82F to cap the height, then passes the result to `androidx.compose.foundation.layout.c.f` with the `fillMaxWidth` element. The field name says nothing about which local it is. The only clue is the cast to `Configuration`, which shows it is the configuration local. So I switch to the public accessor `getLocalConfiguration()`, the same way other files move from `.b` to `getLocalContext()` and from `Composer.Companion_2` to `Composer.Companion`. The computation stays the same: same cast, same factor.

The imports need care. `Updater` seems unused here, so I drop it. I add `kotlin.Unit` to match the sibling files, though I still need to confirm this file actually uses it. `FillElement` is still used as a local type after I drop its explicit import. It probably resolves some other way, but I need to check that this compiles before relying on it. A test should pin down that the dialog's max height stays at 82% of the configured screen height, for example 656 dp on an 800 dp screen.